The offline ad slot class is hard to read because its names do not match what they hold. The AdPlayerHost field is called "listener" and the AdBreakTracker field is called "schedule", although the class also talks about "the schedule" in other senses. getRemainingTime takes a misspelled "postion", and sumDurations iterates with the opaque names "ooa" and "oa". The names, comments and Javadoc should say what each value is, in line with the sibling ad classes. Behaviour must stay exactly as it is today. The goal is that the next person reading the cue and remaining-time logic is not misled.

Today OfflineAdSlots keeps two collaborators. One is an AdPlayerHost stored as `listener`, used to set the ad tag and to pause or play through getPlayerView().getPlayerController(). The other is an AdBreakTracker stored as `schedule`, which receives the sorted midroll cue positions in the constructor. It is asked isAdAvailable() and getSelectedCueValue() in playScheduledMidroll, and has removeCue called on it when a midroll starts, is stopped or is released. Neither name describes its type. "listener" suggests a callback sink, but the object is really the host the class drives. "schedule" collides with the wider idea of an ad schedule, which the owning OfflineAdScheduler also holds under a field of that name.

The confusion comes from the naming, not the logic. I want the names to follow the types: `playerHost` and `adBreakTracker`. That matches what AdSlotScheduler and OfflineAdScheduler are moving to, so the same object reads the same way in every class that touches it. I could leave the fields alone and add comments explaining them, but comments drift, while a name shows up at every use site. I also considered something shorter like `tracker`, but I prefer the full type-derived name for consistency across the ad classes.

The rename has to cover the constructor parameters, the fields, every dereference in startAd, playScheduledMidroll, stopCurrentAd, the release path and togglePause, and the Javadoc `@param` tags so they keep matching the real parameter names. In the constructor the parameter shadows the field, so the assignment must stay qualified with `this.` to avoid a self-assignment. The nearby comments that say "the schedule" or "needs a listener" should say "tracker" and "player host" instead.

While I am in here I want to fix the `postion` typo in getRemainingTime and rename `ooa`/`oa` in sumDurations to `ads`/`ad`. A parameter name on an override does not have to match the AdBreakPlayer declaration, but it is worth checking that the interface spells it sensibly too. In getRemainingTime, the local `remaining` is assigned and immediately returned, so returning the expression directly loses nothing. I am not touching any arithmetic in this pass: the division, the duration sum and the final subtraction keep their exact operands and types. The comments that describe the truncation and the double-sum behaviour stay accurate because nothing they describe changes.

On edge cases, the null-safety profile does not change. playScheduledMidroll still guards the tracker against null before using it. startAd and stopCurrentAd still dereference it as they do now, and togglePause still assumes a host whenever an ad is current. A pure rename must not alter any of these paths. Since the fields are private, nothing outside the class can see the names. Still, I should search for reflective access or any tests that poke at the fields by name.

A test should pin down behaviour that must survive the rename unchanged. The constructor should hand the tracker cue positions in ascending order. Starting, stopping and releasing a midroll should each call removeCue with that ad's cue point. The ad tag should be the string hash of the ad URL. togglePause should alternate pause and play on the host's controller only while an ad is current. getRemainingTime should return the same value for a given position as it does before the rename. If those pass before and after, the refactor is faithful.